This activity refers to its video player, its image loader and its coroutine types through short, unclear names such as v0, i.a, b.a(...), h1, j1 and p0.a(). Player calls like it.b(), it.k() and a teardown of four bare method calls cannot be checked or maintained. The activity should use the real public APIs of ExoPlayer, Glide and kotlinx.coroutines under their documented names, with unchanged behaviour: the same playing and buffering checks, a full stop-and-release on destroy, and the same error-panel images. Other screens with the same problem need matching treatment.

Right now the activity keeps its player as simpleExoPlayer of type v0 and its data source factory as i.a. It builds them with k.v.x.b(this) and o_2(this, a0.a(this, "Acme_Player")). The coroutine job is an h1 created with j1(null) and cancelled with job.a(null). The dispatcher is p0.a(). Images load through b.a(this).a(drawable).a(view). The comments give the intent, for example "playback state 3: ready" next to it.b() == 3 && it.k(). From those, b() reads as the playback state and k() as play-when-ready. That mapping rests on the comments, not on names anyone can look up, and it is exactly the kind of code that breaks without anyone noticing.

I want every one of these rewritten against the public APIs. The player type becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(this).build(). The factory becomes a DataSource.Factory, created as DefaultDataSourceFactory with Util.getUserAgent(this, "Acme_Player"). The job becomes kotlinx.coroutines.Job, created with Job(null) and cancelled with job.cancel(null as CancellationException?). The dispatcher becomes Dispatchers.Default. Image loading becomes Glide.with(this).load(...).into(...). The playing and buffering checks read playbackState and playWhenReady, keeping 3 and 2 as the literal comparisons.

The teardown in destroyExoPlayer is the part that needs real thought. It makes four calls, x(), v(), k() and z(). k() is the same method the state checks use as a getter, so in this spot its result is thrown away. The comment after them says the player is cleared so initializeExoPlayer builds a new one. So the intent is stop and release, and then set the field to null. I am not going to guess a public name for each opaque call. I will write stop() then release(), and keep setting the field to null. The stop path near the bottom, which currently calls c() after hiding the player view, also becomes stop(). If either of those turns out to be a pause rather than a stop, playback will visibly change, so I will check that screen by hand.

The base activity override is a second change. The code now overrides a property, bindingVariable, with a getter returning BR.viewModel. To match how the base class declares it, this probably has to become an override of getBindingVariable(). I still need to look at the base activity to confirm it declares a function and not a property. If it does not, the override will not compile.

Other parts should stay as they are. The null-safe let in both state checks still returns null after destroyExoPlayer. The early return on INTERNET_AVAILABLE in the server-error path is untouched. onDestroy keeps its order: cancel the job, destroy the player, unregister the receiver. The same old names also appear in the search results activity, the dashboard fragment and the bottom menu adapter. Those files need the same migration, including the page-change callback and the player event listener, or the project will not compile as a whole. The unused old imports come out.

For tests, I would pin down four things. exoPlayerIsPlaying returns true only for state 3 with playWhenReady set, and exoPlayerIsBuffring only for state 2 with playWhenReady set. Both return null once destroyExoPlayer has run. A second initializeExoPlayer after destroy creates a fresh player. onDestroy leaves the job cancelled. A quick check that the no-data and server-error panels still show their drawables would cover the Glide calls.